The lock-screen video code carries redundant noise. There are throwaway locals, such as a View that is only there to be cast to RecyclerView when finding the playing holder, plus needless casts and duplicate null checks. We want it tidied without any change in behaviour, so it is easier to read and maintain.

In markNowPlaying and moveNowPlaying I fetch child 0 of binding.viewPager into a View local named v. On the very next line I cast v to RecyclerView, and v is never used again. Both methods then call findViewHolderForAdapterPosition and check instanceof ShortVideoHolder. The local adds nothing, so I cast the getChildAt(0) result straight into rv. The cast, the lookup and the null and instanceof guards all stay exactly as they are. Behaviour is the same: a child that is not a RecyclerView would still throw at that cast, and a missing child would still fail on rv, as it does now.

This belongs with the same cleanup in the related classes. There I drop unused Gson instances, nested duplicate null checks, redundant findViewById and Glide casts, and a second Date that matched the first. Nothing functional changes, so the point of any test is that playing-position updates still reach the visible ShortVideoHolder.